The playlist manager services pass a bare 0 as the mode when they open their SharedPreferences to save and read the playlist status. That magic number hides intent. The calls should state the private mode explicitly, so readers and lint tools can see that the status file is app-private, with no change in behaviour.

Today persistStatus and readStatus in this playlist manager call getSharedPreferences(SHARED_PREFERENCES_FILE, 0). The 0 works because it is the numeric value of the private mode, but nothing in the line says so. A reader has to know the constant table, and static checks that look for an explicit mode probably flag it. The same literal sits in many sibling PlaylistManager services (the ones numbered 134928, 134913, 134911, 134866 and others), so I fix them all in one sweep rather than add a local constant or helper in each class.

Passing Context.MODE_PRIVATE keeps the value identical, so stored status and the UNKNOWN fallback behave exactly as before. The null checks on settings and editor stay as they are. I need to confirm that each file imports android.content.Context. This one already uses ContextWrapper, but that import alone is not enough. A test would write a status through persistStatus and read it back through readStatus, and check that the same preference file is used and the value round-trips.